When the server can't be reached, the order screens go quiet. Switching to the finished-orders tab or opening an order's detail gives no feedback, and booking a meeting or asking for Alipay/WeChat payment fails silently too. Users should see the standard "request failed" message so they know the request didn't go through.

Right now the presenters' onError callbacks are empty or only print the stack trace. That goes for OrderManagerFinishedPresenter, OrderDetailPresenter, both calls in OrderManagerUnFinishedPresenter, all three in AppointPresenter, and both in PayPresenter. On top of that, PayFragment's showError and onOrderFailed have empty bodies. So any network failure is swallowed. I'll have each onError call into its view with getString(R.string.request_failed), using the view method that contract already offers (showError, showLoadError, showMessage, showToast, showWarning, or onOrderFailed). I'll fill in PayFragment's two callbacks with a short Toast. Reusing the existing contract methods avoids adding a new error channel, though each view's implementation probably still needs a look to confirm it actually toasts.

The test signs up and books an order. It waits for that order to appear in the unfinished list, then stops the backend. Switching to the finished tab should toast the request_failed text. Tapping the order row to open OrderDetailActivity should raise the toast count again, and the latest toast should have the same text. Counting toasts before the tap keeps the earlier tab toast from satisfying the detail check. Booking and payment get a matching test elsewhere.